The phone login screen has several rough edges. If the screen is destroyed while the captcha dialog is open, the dialog is left showing instead of being closed. The "first send code time" used for analytics is overwritten on every successful send, so it never reflects the first request. The "seconds since first request" value is sent in milliseconds despite its name. And when fetching user info after login returns a non-zero code, nothing happens: the loading view stays up and the user gets no feedback. All four should behave sensibly.

Today `onDestroy` only nulls `mTCaptchaDialog`, so a dialog that is still showing is never dismissed when the view goes away. That probably leaks the window or leaves a stale captcha over a dead screen. I'll check `isShowing()` and dismiss before nulling. The null check matters because the dialog may never have been created. In the send-code success path, `SEND_CODE_TIME` is incremented and `FIRST_SEND_CODE_TIME` is set to the current time every time. That makes the "since first request" metric really "since last request". Guarding the assignment with `FIRST_SEND_CODE_TIME == 0` keeps the earliest timestamp, and 0 already means "not yet sent" in the reporting code. Whether anything resets it between sessions still needs a look.

The report field `seconds_since_first_request_vc` currently gets a raw millisecond difference. I'll divide by 1000 so it matches the name. Integer division truncates, which is fine for analytics, and the existing 0 fallback when nothing was sent stays the same.

In `onGetUserInfo`, a non-zero code currently falls through silently, and the old comment even says so. The loading view shown during login stays visible and the user is stuck. I'll add an else branch that calls `hideLoadingView()` and shows a toast through `CommonStatusUtils.showToast` with `R.string.lite_im_login_failed`. That keeps error display consistent with the code-based helper rather than a hardcoded message. I need to confirm that string resource exists, and add it to the other files if not. Tests should pin down four things: a showing dialog is dismissed on destroy, and a null dialog causes no crash; repeated sends keep the first timestamp; the reported value is in seconds; and a failed user-info response hides loading and shows the toast.